The navigation test expects the bottom bar items (Home, Airtime to Cash, History, Rate Us) on separate lines of the screen dump. The bar is a single horizontal row. The test should expect the items on one line, the way other rows such as the tab strip are written, so it checks the real layout.

NavigationTest's bottomBarOpensEachItemAndBackReturnsHome checks that the home screen contains "[Home] (selected)", "[Airtime to Cash]", "[History]" and "[Rate Us]" joined by newlines. The other screen tests write a horizontal row as one line, with bracketed items separated by spaces and the "(selected)" marker right after the chosen item, as in the "[Safaricom] [Airtel] [Sell Bonga points] [Buy airtime] (selected)" tab strip. The bottom bar is also a row, so the newline-separated expectation probably comes from an older dump format or is simply wrong. I'll still confirm how the dump renders the bar.

The fix is to change the expected string to a single line: "[Home] (selected) [Airtime to Cash] [History] [Rate Us]". Loosening it to four separate contains checks would be weaker. The whole string pins down the item order, that the items sit in one row, and that Home is the selected one at start. The rest of the test, clicking "Airtime to Cash" and checking "[Safaricom] (selected)", stays the same. The assertFalse import is unused here, so I'll remove it.